The grid's fallback image load still asks for `getFullUrl()`. Other server-2 retry paths are moving to the second-server URL, `getS2FullUrl()`, so grid thumbnails fall back to the wrong source. The grid should retry from the second server like the rest of the app, and the log should report the URL actually used.

`GridPhotoLoadTask.run()` logs "Load sever 2 : " but logs and loads `photo.getFullUrl()`, which probably is not the server-2 address at all. It then uses the host's `slotSize` override and high priority. It attaches the listener and target through the opaque-named `B(...)` and `z(...)` calls on the cast `RequestBuilder`. The sibling loaders for blur, retry, frame and effect are being switched to `getS2FullUrl()` and to Glide's readable `listener(...)` and `into(...)`. Leaving the grid on the old URL keeps it inconsistent.

I'll switch both the log and the load to `getS2FullUrl()` so they stay in sync. I'll also replace `B` and `z` with `listener` and `into`. This assumes those are the same calls, which I still need to confirm against the Glide version in use. Everything else stays as it is: the override, the priority and `GridChildCallback` wrapping the callback. A test should check that the requested URL equals `getS2FullUrl()` and that the callback still receives the result. `NE_Photo` needs `getS2FullUrl()` to exist, which still needs a look.